When the user leaves a podcast's details screen and then returns to it from the back stack, a second compact player is stacked inside it. If the user starts a download and leaves before it finishes, the app can crash when the download ends. Returning should show a single player, and leaving mid-download should never crash.

In onCreateView the details fragment always adds podcastPlayerCompactFragment to R.id.compactPlayerView through the child FragmentManager under the tag "tag". When the fragment comes back from the back stack, its view is rebuilt but the child manager probably still holds the earlier player. The second add then gives two players. I will check findFragmentByTag("tag") and add the player only when it finds nothing. I prefer that to removing and re-adding the player, because it keeps the one that already exists. A test should return from another screen and count exactly one PodcastPlayerCompactFragment among the child fragments.

The download callbacks in PodcastService.downloadPodcast call updateDownloadButton in both onSuccess and onFailure. If the user has left, the fragment is detached by then, and touching its views or context probably throws. I will guard both calls with isAdded(). I am not cancelling the download, because it should still complete. The test should tap Download, pop the fragment at once, wait until the episode is downloaded, and check that nothing fails.